The avenue list presenter is hard to read and maintain, and it is out of step with the rest of the hub screen code. It talks to its view through an untyped list callback, so it has to cast the view without any type argument. It checks whether a previous search is finished through an unclear method named a(). It logs warnings through odd Timber calls. I want it to use a typed avenue list callback, the readable disposal check and ordinary Timber warnings, matching the reworked fragment and widget presenters. Behavior stays the same.

At present AvenueListPresenter extends BasePresenter<ListCallback> and casts its view to a bare ListCallback in both the error path and showAvenues. Before starting a new AvenuesLoader, loadSearch disposes the old one unless searchRequestLocal.a() returns true. The comment there can only say "unless a() reports true", which tells a reader nothing. Unknown or missing avenue kinds are logged through Timber.Forest.o, which is also unclear. The hub fragment now implements ListCallback<Avenue> and ListListener<WidgetData<*>>, so ListCallback is probably generic now, and this presenter has to follow.

I parameterize the base class as BasePresenter<ListCallback<Avenue>> and update both view casts to ListCallback<Avenue>, so showError and the avenue result call are typed against Avenue. I could add type inference or drop the casts entirely, but keeping the casts mirrors the existing structure and keeps the change small. For disposal I switch to isDisposed, the name AvenueWidgetsPresenter uses for its section loaders, and I rewrite the comment to say the old request is disposed unless it already is. The logic stays the same: a null previous request is skipped, and searchRequest still ends up pointing at the latest request. The kind warnings become Timber.w with unchanged message text.

I still need to check the ListCallback declaration to confirm its type parameter and that isDisposed exists on the loader type. A test should pin down that a second loadSearch disposes an undisposed earlier request and leaves an already-disposed one alone. It should also check that showAvenues still filters unknown kinds before handing Avenue results to a typed view.